The text renderer in VideoPlayerService overrides a callback named `a` and reads the cue text through a field named `a`. Neither name says what it is. The callback and the cue field should carry readable names, matching the rest of the player code, so the cue forwarding path can be understood and maintained.

Today `VideoPlayerService$TextRendererImpl` implements `TextRenderer` by overriding `a(List<Cue>)`. It looks up the listener for the session and drops the cues if there is none. Otherwise it copies each `Cue`'s `a` field into a `ParcelableCue`, sending a null list as an empty list so the client's cues are cleared. The behaviour is fine; the cause of trouble is the unclear names. The same renaming is happening across the player types: `TextRendererBuilderImpl$1` now reads `cue.text`, and the renderer and storage methods become `onEnabled`, `doSomeWork`, `startFile` and `commitFile`. So I rename the override to `onCues` and read `cue.text`.

A rename in only this file would not compile. The override has to match the renamed method in the `TextRenderer` interface, and the field name has to match `Cue`. I won't add a wrapper or an alias, because that would leave both names in use. The listener-null branch and the null-to-empty handling stay as they are. A test should check that `onCues` with null clears the client's cues, that with no listener nothing is converted, and that each cue's text reaches the `ParcelableCue`.